When the app catches a crash on a device without mounted external storage, the crash log falls back to internal storage. That folder may not exist yet, so the crash is never written. The crash log screen also lists entries in no reliable order. Crashes should always be saved, and the screen should show them newest first.

Today getCrashLogFiles builds its list straight from listFiles, which guarantees no order. Whoever reads the list, probably LogActivity, gets entries in whatever order the file system returns. The save path builds savePath plus the current millis plus "_tag_up" and opens a FileOutputStream on it. Nothing creates savePath first. Writing into a folder that is missing probably fails, so on the internal-storage path the crash goes unrecorded. The fix is a mkdirs on savePath before the file is built. That call returns false harmlessly when the folder already exists.

For order, I sort the list by name inside getCrashLogFiles, oldest first, and document this. The names are millis of the same width, so a string sort is also chronological. I keep the newest-first reversal out of this helper and leave it to the display side, which I still need to check. Two crashes in the same millisecond still share one file. The test should unmount external storage, raise several crashes a few millis apart through the default handler, open the crash log from the host list, and assert that the first lines of the exception messages appear newest first.